In the cell-size preview drawing in the settings dialog, the corner offset of the sample cell is held in variables called w and h. That reads as width and height when they are really the left and top position. The names should match what the values mean, with no change to what is drawn.

The preview code in SettingsDlg clears the canvas to white. It then draws one square twice, first as a white fill and then as a gray outline with stroke width 3. Both times it uses drawRect(w, h, w + cellSize, h + cellSize, p). The comment above already says the square's corner is offset by (30,10), so w = 30 and h = 10 are the left and top coordinates. They are not a width and a height. The size of the square comes from cellSize. Anyone reading drawRect with arguments named w and h could easily think they are dimensions, so the naming is the only problem here.

I'll rename the two finals to left and top, matching drawRect's own parameter order, and use them in both calls. Values, paint setup and draw order stay exactly as they are, so the rendered preview is identical. The constants are local to this block, so nothing else needs to change. A test isn't really warranted beyond confirming the preview still renders the same square.